In the location fence warning list, a row's address lookup can finish after the list has scrolled and its view has been reused for another row. The late result then overwrites the newer row's detail text. Each row should keep its own detail text.

Right now BaiduMapGeoCode holds the CommonViewHolder and the alarm data. When the reverse geocode result comes back, it builds the detail string ("…,现位于" plus the address) and writes it straight into location_warnlistitem_detailTV. If the holder was rebound to a different alarm while the lookup was pending, the older row's text lands on the newer row. The fix is to record viewHolder.getPosition() when the lookup is created. When the result arrives, I set the text only if the holder still reports that same position. I still call data.setAddressInfo(result) and geoCoder.destroy() either way. The bean keeps its cached address, and a null result stays null so the next bind starts a new lookup.

I'm comparing positions rather than the data object because position is what the holder exposes. That needs a check that getPosition really reflects the current bind. A test should bind the older row, whose address is never found, then reuse its view for the newer row. After idling, the reused view's text should end with "米,现位于长江中路".